The theme screen test does not test the app's theme. It draws its screen inside a bare MaterialTheme and hands the app's default colours, the Avenir title style and the surface shape straight to the Box and Text. If AppTheme stopped passing its typography, shapes or colour scheme on to Material, the test would still pass. The theme content path is being reworked, so I want the test to render through AppTheme itself. The screen should read everything from Material's theme, so that a break in that wiring shows up.

Today `themedTextShows` wraps a Box and a Text in `MaterialTheme {}` with Material's own defaults. It takes the background from `ColorScheme.DEFAULT.light.primary`, the text style from `Typography.DEFAULT.title1`, the shape from `Shapes.DEFAULT.surface` and the text colour from `content`. The test proves those objects can be drawn. It never touches the code that provides them as theme state. The content step inside AppTheme is moving out of the id 0 branch of the shared `ScreenContentLambda` into its own lambda. That lambda provides the fonts, shapes and scheme through `AppTheme.LocalFontStyle`, `LocalShapeStyle` and `LocalThemeStyle` before running the content. That is exactly the kind of move this test should guard.

So I build the screen as a plain composable lambda that reads only `MaterialTheme.colorScheme.primary`, `MaterialTheme.shapes.extraSmall`, `MaterialTheme.typography.displayLarge` and `MaterialTheme.colorScheme.onSurface`. The intent is that AppTheme fills Material's first typography slot with title1 and its first shape with surface, so these reads should land on the app's values. I call `AppTheme.AppTheme` in its composer form. I pass null for the scheme, typography and shapes, the content cast to `Function2<Composer, Int, Unit>`, `currentComposer`, changed flags of 0 and a defaults mask of 7. The mask should make AppTheme fall back to its own defaults for all three. The cast is unchecked, so it needs a suppression.

On this first composition the composer is not skipping, whatever `i` the new content lambda receives from its caller (AppTheme's changed flags of 0 are not passed to it as `i`). The new content lambda therefore cannot take its skip path on this first composition, and the providers always run. The rest of the test, flushing the scheduler and reaching the root view, should work as before. The test's value is that the drawn screen now depends on AppTheme providing its locals and on Material's slots picking them up. I also update the class comment to say this.